The test that checks tapping the progress ring cancels a video upload is unreliable. The chat server in the test sandbox persists between tests, so the chat can already contain files from earlier tests. Those older rows can show their progress ring while they download. The test then finds and taps the wrong row, or waits on the wrong one to disappear. It also pushes a very large file to keep the upload busy long enough. The test should act only on the row of the file it is sending, so it passes no matter what the chat already holds.

Today the helper `shownRow(page)` walks the RecyclerView children. It returns the first row whose `rl_progress` view is visible. The assumption is that the only ring on screen belongs to the upload under test. That does not hold, because the sandbox keeps its chat server between tests. Files sent by earlier tests remain in the chat, and their rings can show while they download. So the test may click `cpb` on an old file's row, and the upload of report.mp4 is never cancelled. The final wait for no visible row can also hang on an unrelated download.

My fix is to make the helper take a file name. It matches a row only when its ring is visible and its `tv_message_text` equals that name, comparing with `contentEquals` against the CharSequence. I am assuming a file row shows the file name in `tv_message_text`; that still needs a check against the file-message layout. A null name view is treated as no match, so text rows are skipped. Both the wait-and-click and the final wait-for-gone pass "report.mp4".

I am also shrinking the video from 16,000,000 bytes to 3,000,000 and dropping the comment about needing some 60 chunks. The test already blocks on the `paused` latch before the tap and only releases `cancelled` after the click, so the hold itself should keep chunks pending. I need to confirm that the upload really cannot finish before the tap with the smaller file. If it can, the tap would find nothing left to cancel. A smaller file also makes the test cheaper.

The test should still pin down three things: the message ends up deleted, the named row disappears, and the file's status stays "uploading". If an earlier test happened to send a file with the same name, the match could still be ambiguous. That seems unlikely enough to accept for now.